The coins packages screen has fallen out of step with the shared code it calls. It still uses the old names for the campaign balance stream on its view model, treats loading status as a method call, and passes named arguments whose parameter names no longer match the adapter, the navigation helper and the voucher redemption call. The screen needs to line up with the current names so the module builds again. What the user sees must stay the same: balance display, the progress dialog, package selection, voucher redemption and checkout navigation.

Today the fragment observes `campaignsBalanceLive` for the coin count. It calls `status.isLoading()` on `EmitUiStatus` in both the packages and redeem handlers. It passes `items =` to `adapter.submitItems`, `direction =` to `navigateToDirections`, `packageId =` to `adapter.selectPackageById` and `voucher =` to `viewModel.redeemVoucher`. The names these members are now declared under have probably drifted from these. Other screens already read `status.isLoading` as a property, for example the following-users screen, so this fragment is likely just one of several call sites left behind. Kotlin named arguments bind to the declared parameter name, so a parameter rename breaks every call that names it, even when the type is unchanged.

I could add compatibility shims, such as a `campaignsBalanceLive` alias or a deprecated `isLoading()` function. I could also drop the named arguments so that future renames don't matter. I'd rather fix the call sites. Shims leave two names for the same thing, and the neighbouring fragments are being moved to the current names in the same sweep. The named arguments are worth keeping because they make calls like `redeemVoucher(voucherCode = voucher)` easy to read. So I rename the property access, switch `isLoading` to property syntax and update each argument label to `list`, `directions`, `id` and `voucherCode`.

Control flow stays as it is. Any status other than loading still dismisses the progress dialog. The package list is still submitted only when it is non-null and every element is a `GetCoinsPackagesQuery.GetCoinsPackage`, with the same suppressed unchecked cast. A null coupon code still returns early, before anything is selected or `selectedPackageId` is stored. A voucher that is empty after trimming is still never sent. Checkout navigation still returns early when `buyOffer` has no value. Before relying on the rename I still need to confirm that `submitItems(list)`, `selectPackageById(id)` and `redeemVoucher(voucherCode)` keep the same types and return values. In particular, `redeemVoucher` still needs to return something observable, or the `.observe(viewLifecycleOwner)` chain breaks.

Compiling the module is the first check. Beyond that, a test should pin down three things: a loading status shows the dialog and any other status dismisses it; a list with a mismatched element type is ignored; and submitting a blank voucher does not call the view model. A check that selecting by coupon code updates the adapter and stores the id would also catch a wrong label being silently matched to another parameter.